The OscilloscopeSimulator constructor builds its time-base and band tables from numeric literals wrapped in explicit casts, such as a cast to double applied to 500 or to 2.5. The casts are noise. They make the tables harder to read and suggest a type conversion that means nothing. The tables should be written as plain double literals, with every frequency, count and index value unchanged, so readers can scan the ranges at a glance.

Right now the constructor fills TimeBases with ten ChannelRange entries and bands with five. Each first argument is written with a double cast: integer literals like 500 or 1000000, and in one case a value that is already a double, 2.5. The cast on 2.5 does nothing. For the integer literals it only widens them to a double, which writing 500.0 does just as well. So I can replace each cast with a plain double literal of the same value, 500.0 for 500 and 1.0 for 1, and leave 2.5 as it is. The trailing int arguments (10, 1, 1 or 11, 12, 50, 1, and 4 down to 0) and which constructor each entry calls stay exactly as they are, and so does the selectRange call with bounds 20000.0 and 2E07.

I'm not changing numeric behaviour. Every value here other than 2.5 is an integer well within exact double precision, so 1000000.0 is identical to a cast of 1000000. The one point to check is overload resolution. Passing a double literal picks the same ChannelRange constructor as passing a cast int, since both expressions have type double. The same cleanup of casts and a redundant String.valueOf is going on in ScopeEngine2 and LineSeries. Any test need only confirm that the table values and the selected ranges are the same as before.